The class that handles the response to creating a bookmark folder is called BookmarkListAdapter, yet it is a Retrofit callback and not a list adapter. The name misleads anyone reading BookmarkAddListener or looking for the adapter. It should carry a name that says what it actually does.

In BookmarkAddListener, when the folder name is accepted, I enqueue the create call with a new BookmarkListAdapter built from the api, mediaItem, aVLoadingIndicatorView, activityCallback and activity. That class implements Callback<BookmarkResult>. Its own doc comment says it answers the folder-creation request: it then adds the item to the new folder, or hides the spinner and tells the user when the answer has no folder. Nothing about it is adapter-like, so the name is simply wrong. I am renaming it to FolderCreateCallback. I am not splitting it up or touching its behaviour, because the problem is only the name.

The constructor signature and the public fields stay as they are. So at this call site I only swap the import and the constructor name, and the surrounding flow is unchanged. That includes the keyboard-hiding and dialog-closing code that runs on both branches. Other places that reference BookmarkListAdapter probably exist and still need a search so they get updated too. Since this is a pure rename, the thing to check is that the project compiles and that adding a bookmark to a new folder behaves exactly as before.